Picking an extraction folder through the system folder picker lands in the wrong place in two cases. If I pick the root of internal storage, the folder is not resolved. If I pick a folder on an SD card or USB drive, the files go to a same-named folder on internal storage instead. Separately, choosing a rar, 7z or tar file for extraction reports success even though nothing is extracted. Extraction should go to the volume and folder I actually chose, and a file that is not a zip should be reported as a failure.

Today getDirectoryPathFromTreeUri takes the decoded path of the tree URI and cuts it on "primary:" or ":" with a plain split, then keeps element [1]. Java's split with no limit drops trailing empty strings. For the root of primary storage, "/tree/primary:" therefore splits into a single element and the [1] access throws. The fallback branch has the same problem with split(":"). A path with a further separator would also be cut off at that separator. In the other "/tree/" branches the part before the colon is thrown away and the rest is always put under Environment.getExternalStorageDirectory(). So "/tree/<volume>:Music" on a removable card resolves to internal storage's Music folder, which is simply the wrong place to write.

To fix this I split with a limit of 2 in every place. That keeps everything after the first separator, including an empty remainder. The primary root then maps to "<storage>/", which is one case with a trailing slash. I am updating the method comment to say so and not stripping it. I keep the volume id instead of dropping it. A volume other than primary is mapped to "/storage/<volume>/<rest>". In the fallback branch I pick the volume root with "primary".equals(parts[0]), so primary still goes to the external storage directory. In the DocumentFile branch, "primary:" is checked first, so the "/tree/" branch only sees other volumes. Its no-colon case keeps its old meaning: the stripped text goes under primary storage. Using "/storage/<id>" is an assumption about where removable volumes are mounted. It is the usual layout, and it is much better than silently redirecting to internal storage. Querying StorageManager for each volume's directory would be more exact, but it is more machinery than this mapping needs. The FileSelectionActivity picker code has the same split-and-drop pattern, so it gets the same treatment to keep both pickers consistent.

The unzip problem has a separate cause. ZipInputStream does not throw on a file that is not a zip. getNextEntry just returns null when it finds no local header, so the loop never runs and the method returns true. I track whether any entry was seen and return that instead. The trade-off is that a valid but empty zip now also reports failure. I accept that, because an extraction that produced nothing should not read as success, and the doc comment will say that at least one entry is required.

While I am in unzip, I am moving the ZipInputStream and each FileOutputStream into try-with-resources. Today an exception mid-entry, such as a rejected entry name or an IO error, skips both close() calls and leaks the handles. The rest of unzip keeps its behaviour: the canonical-path prefix check with the appended separator, the early false on a rejected entry, and partial output being left on disk. closeEntry still runs only for file entries.

Callers that show success or failure from unzip's result should start reporting non-zip files as failures without any change, but that still needs a look. Any message that suggests the archive was corrupt may deserve a glance too.

Tests should pin down four things. First, "/tree/primary:" resolves to the storage root and does not fail. Second, "/tree/primary:Download/Sub" still gives "<storage>/Download/Sub". Third, a non-primary tree resolves under "/storage/<volume>/". Fourth, unzip returns false for a file with rar or tar content, and still extracts a normal zip and returns true. A writable tree provider stub is probably needed so that the DocumentFile canWrite check passes in tests.